The share tests for WeChat and Yixin each carry their own copy of the code that writes a blank PNG named shot.png into the activity's files directory before calling share. The copies are identical except for the picture size. That duplication makes the tests harder to read and easy to let drift apart. The aim is one shared way to prepare the test picture, used by both tests.

Right now WxSendTest opens a FileOutputStream on shot.png under game.getFilesDir() and writes an ARGB_8888 bitmap into it as a PNG at quality 100, sized 300x200. YixinShareTest does the same thing at 200x300. Both tests then pass "shot.png" to share, and the rest of the test depends on that file being there. I'll move this into MonsterSagaTest as a static helper that takes a Context plus a width and a height, because awaitLog already lives there and both tests already import it statically. The helper returns the absolute path so later callers can use it, though these two tests ignore the return value.

I keep each test's own dimensions, since the tests probably check that the thumbnail comes out at 150x150 whatever the aspect ratio. Swapping the two sizes between the tests is on purpose and must stay. After the switch, WxSendTest no longer needs its imports of Bitmap, File and FileOutputStream. The test's throws Exception still covers the IOException the helper can throw. The assertions stay exactly as they are.